In Tachometr, the current-value holder is set through a method called `a`, and that name says nothing about what it does. Anyone reading the easing logic has to look up the holder to see that it overwrites the value. The setter should have a name that says it stores the value, so the update code reads plainly.

Tachometr's update step moves `current` toward `target`. When rising, it adds `speedUp` and clamps so it never passes the target. When falling, it drops straight to the target if `lock` is set. Otherwise it adds a negative step limited by `maxSpeedDown` (that is, `-minSpeedUp`) and clamps so it never goes below the target. When the two are equal, it just sets the value. In four places it writes the target into `current` through `a(...)`, while reads go through `get()` and steps through `add(...)`. The name `a` is unclear and hides that it is a plain overwrite.

I'm renaming the setter to `store`, on the holder type and at every call site. I'm not adding a second alias, because that would leave two names for the same operation. The holder class and any other callers of `a` probably live in other files and need the same rename, so I still need to search the project for them. Behaviour should not change at all. A test should check that the value is clamped at the target when rising and when falling, that it drops at once when locked, and that it holds at the target when equal.